The merchant app's order screens have nothing in the HTTP service to talk to the server. The order-and-refund section is empty, so the order flow cannot show anything. It needs to list orders, page through them, and filter them by time range, channel, pay type or status. It needs to open one order, whether looked up by our order number or the third-party number. It also needs to refund an order behind a refund password, which the merchant can set, verify and change. Until then, merchants cannot review today's, yesterday's or a custom period's sales in the app.

The service class already groups its endpoints under section comments, and the "订单与退款" section is empty today. The other sections build each call as an ApiTask carrying an HttpMethod, an action name and a lambda that returns params(...) pairs. The order fragments and the new Robolectric tests (OrderflowTest, OrderDatePickTest) expect the server to return order rows a page at a time. Those tests check rows for today, yesterday and later ranges, a sixth row that arrives after scrolling, and a "no orders" message for an empty custom period. So the missing piece is the client calls themselves. I will follow the existing ApiTask pattern rather than add a new request style, so that auth, parsing and error handling stay the same as elsewhere.

For the list, the server pages by cursor rather than by page number. The caller passes lastRowIndex, the rowIndex of the previous page's last row, with null meaning the first page. The server answers 204 when there are no more orders. I'll put that in the Javadoc because the list fragment's "load more" has to stop on it. timeRange is a "start,end" string in YYYYMMDDhhmmss. Two screens filter differently: one by category ("", cups, wechat, alipay), the other by payType and orderStatus. Rather than one call with optional nulls everywhere, I'll overload getOrders. The caller's argument count then decides which filter parameters go out. Empty string means "all" in both cases.

Order detail takes idType, where 1 means orderId is the third-party tOrderId and 0 means our own order number. Refund is a POST of orderId and amount. Its result is S for success or A for failure, and it is only meant to be called after checkReFundPsd succeeds. The password calls other than querySetRefund send MD5 strings, and all of them return a result code with returnMsg. querySetRefund takes no parameters, so it passes null to ApiTask; I need to confirm ApiTask accepts a null params lambda. checkReFundPsd and modifyReFundPsd also return Z when no password has been set, and the UI has to tell that apart from A. I'll write the codes in the Javadoc.

Tests should pin down a few things. The first list page, and a second page fetched with lastRowIndex, should give six rows for today. Yesterday's range should exclude today's amounts. A custom date range should return exactly that period's orders. An empty period should end in the no-orders view, which depends on the 204 handling.